The textbook sentence list no longer works with the data the textbook screen now builds. The screen fills the list with a different sentence record type and has renamed its audio-path helper. The list adapter still expects the old record type and calls the old helper, so rendering a row fails with a ClassCastException or does not compile. The adapter should render the same rows as before from the new records: title highlighting, audio icon, analysis row and the same-word jump. The textbook lesson screen depends on this list, and the list should keep working.

Today `getView` casts each entry of `items` to `TextbookEntries.ScoreItem`. It then reads string fields such as `source`, `tag` and `region`, and later `pageCount`, from that record. The comment above the cast says any other type in `items` throws ClassCastException. The audio icon on the first row depends on `textbookMain.getItemAudioPath(item)`. The icon counts as present only if that path names an existing regular file of non-zero length, and the same test guards each word's play button.

The need comes from `TextbookMain`. When it parses a sentence it now creates `app.data.BookDetail` objects and fills fields such as `year`, `nickname`, `seriesIndex`, `keyword` and `region`. It no longer creates ScoreItem. Every row the adapter renders would therefore fail the cast. The helper the adapter calls for the audio path is probably now `resolveAudioPath`, and I should confirm that it takes a BookDetail.

I could add a translation layer that converts BookDetail back into ScoreItem before the adapter sees it. That would keep two record types in step and copy every row. Instead I plan to import BookDetail, cast to it directly and update the comment so the type contract stays stated accurately. The fields the adapter reads keep their names, so the rendering logic is unchanged. I still need to check each field the adapter reads against what `TextbookMain` now stores under that name. For example, `region` on BookDetail is filled from `audioTiny`, and the fourth row shows `region` as plain text, or as HTML when it contains "<". I need to confirm this row still shows the intended content. The null rule matters too: the adapter trims or searches most strings and only guards some with `TextUtils.isEmpty`. The parser appears to fill string fields through `optString` with "" defaults, but I should check every field the adapter touches, because a null would now crash.

Two holder fields take new names. `analysisLayout` becomes `contentLayout`; it is still bound to `R.id.llAnalysis` and shown or hidden by whether `region` is blank after trimming. `subtitleView` becomes `sameWordView`; it is still bound to `R.id.tvWordDetail3`, tagged with `item.pageCount` and wired to `textbookMain.seekListener`. The holder class declaring these fields needs a look, because it must carry the new names. The holder still lives in the root view's tag, so nothing else may set that tag. Other adapters, such as the unit adapter, are being renamed in the same way, and I expect callers across the module to follow suit.

A test should fill `items` with BookDetail records and check that `getView` renders without a cast error. It should check that the analysis layout is visible for a non-blank `region` and gone for a blank one. It should check that the first-row audio icon follows the file test on `resolveAudioPath`'s result: missing, empty and non-empty files. It should check that the same-word view carries `pageCount` as its tag and has `seekListener` attached.